UseCaseCameraConfig declares two of its fields and constructor parameters with the unclear type names u20 and vq0. That hides what they hold. They should use descriptive types for the graph-state-to-camera-state adapter and the session config adapter, so the class reads clearly and matches its field names.

Today UseCaseCameraConfig stores four values. graphStateToCameraStateAdapter is typed u20 and sessionConfigAdapter is typed vq0. The field names already describe the roles, but the types say nothing. A reader has to chase those classes to learn what they are. The wider renaming effort is giving such types meaningful names: AbstractSafeParcelable, ResultCallback, MapFieldLite. So I retype these two as GraphStateToCameraStateAdapter and SessionConfigAdapter, in both the field declarations and the constructor signature. Renaming only the fields and keeping the cryptic types would not help, because the field names are already clear. The unclear part is the types.

Behaviour stays the same. Only cameraGraphFactory gets the getClass() null check, and the other arguments are stored as given. This has to line up with the renamed classes elsewhere, and every construction site probably needs a compile check. sz and t70 stay as they are for now. The build compiling is the main test.